In the store coupon list popup, rows for black-gold (VIP) coupons don't get their claim state worked out. Their button label and tap handling can be wrong. Also, because rows are recycled, a coupon that is already claimed can keep an old tap handler from another row. Tapping it could then claim a different coupon. Every row should show its own correct state and respond only to its own coupon.

The black-gold branch in the adapter sets the colours of `tvVip` and `tvGet` and sets the "黑金专属" label. Unlike the other branch, it never calls `dealCounpon`. So for those rows, the text of `tvGet` and the listener on `rlReceive` are whatever the recycled view last held. `dealCounpon` itself only calls `setOnClickListener` on the path that shows "立即领取". Its own comment admits that rows ending in a "claimed" state never replace their listener. A recycled view can therefore still fire `listener.OnItemClick` for a previous coupon.

My fix has two parts. First, call `dealCounpon(bean, rlReceive, tvGet, bean.getVipScopeType(), tvVip)` from the black-gold branch too. Second, clear the listener at the top of `dealCounpon` so that each outcome starts from nothing. Only the branches that need a handler add one back. I prefer this to adding `setOnClickListener(null)` in every non-claimable branch, because a new branch can't forget it. I'll correct the comment to match. A test should bind a claimable row, rebind the same view to a claimed coupon, and check that tapping does nothing. It should also check that a black-gold row shows the right label.